SwipeDismissCallback reads ViewCompatState.viewMap into local WeakHashMap variables in three places: the fling-direction check, the settle path on release, and clampHorizontal. None of these locals is ever used. They clutter the swipe logic, pull in imports that serve no purpose, and make readers hunt for a map use that does not exist. The class should read cleanly, with the swipe, settle and clamp behaviour exactly as it is now.

The class assigns ViewCompatState.viewMap to a local WeakHashMap in three spots: before reading the layout direction in the release handler, before posting the g0 settle runnable through AnimationCompat.postOnAnimation, and at the top of clampHorizontal. Nothing ever reads those locals. The direction comes from LayoutDirectionCompat.getLayoutDirection(view), and the runnable is posted directly. So the reads are dead, and the only reason java.util.WeakHashMap and ViewCompatState are imported here is to support them. I'll delete the three assignments and both imports and leave everything else alone.

The one thing to check is whether reading ViewCompatState.viewMap has a side effect I'd lose, such as triggering static initialisation of ViewCompatState that something else relies on. It's probably a plain static field. The other compat helpers likely touch it themselves if they need it, but that still needs a look before I'm sure. Since no other file changes alongside this one, nothing else can expect these imports.

No behaviour should change. Existing tests for the dismiss decision (fling sign per direction 0, 1 and 2, with RTL mirroring), the settle-versus-dismiss path, and clamp bounds should pass unchanged. For example, direction 0, left-to-right, startLeft 0 and width 300 should still clamp to 0..300.